The code that sets up the banner ad in MainActivity is hard to read. It is wrapped in five levels of null checks on bannerView, each with an else branch that throws an "uninitialized property" error for "banner". None of those branches can ever run, because the banner has just been created a few lines earlier. I want the setup flattened into one straight sequence that is easy to follow and safe to change later. The banner must behave exactly as it does now: same ad unit, same adaptive size, same load and the same listener.

The code creates a new AdView, stores it in this.bannerView and adds it to the ad FrameLayout. It then sets the ad unit from R.string.banner_id, works out a width, builds an anchored adaptive AdSize, calls loadAd with a fresh AdRequest, and attaches an AdShowTask as the listener. The problem is that every one of those steps re-reads this.bannerView into a new local (banner, sizedBanner, measuredBanner, loadingBanner, listenedBanner) and checks it for null. Each failed check goes to Intrinsics.throwUninitializedPropertyAccessException("banner") followed by throw null. The real logic ends up deeply indented, surrounded by else branches that add nothing.

Those branches are dead code. bannerView is assigned a new AdView just before the first check. Nothing between that assignment and the last use sets it back to null: the calls are addView, getString, getWindowManager, getMetrics, AdSize construction and AdRequest building. All of this probably runs on the UI thread inside one method, so no other code can clear the field partway through. I can therefore call the methods on this.bannerView directly and drop all five checks and the duplicate locals.

I could keep a single local for the banner, or keep one guard at the top. A local would read slightly better. But the code already uses this.bannerView for both the assignment and the addView call, so using the field throughout keeps the block consistent. A single guard would only keep alive the same impossible branch I am trying to remove. The error message would also still name "banner", which is unclear next to a field called bannerView. The checkNotNullExpressionValue calls on windowManager and adSize test values returned by other code, not the field we just set. I leave them alone so this change stays about the banner field.

The order of operations stays the same. The width is read from the banner. Because the view has just been created and has not been laid out, getWidth probably returns 0, and the existing fallback to displayMetrics.widthPixels applies. The pixel width is divided by density and cast to int, which truncates. The comment's example of 1080 px at 2.75 giving 392 still holds. setAdSize comes before loadAd, and setAdListener still comes after loadAd, as the comment says. I am not changing that ordering here; whether the listener should be attached earlier is a separate question that deserves its own look. The else-if branch that writes "hasPurchase" is outside this block and is untouched.

Nothing outside this block should need to change. No local from the nested version is used after the block. The exception helper and the names of the throwaway locals appear only here. The imports for WindowManager, Display, DisplayMetrics, AdSize and AdRequest are all still used.

A test should confirm that behavior is unchanged. When this path runs, exactly one AdView is added to the ad container. Its ad unit id equals the banner_id string. Its ad size is the anchored adaptive size for the screen width in pixels divided by density, truncated, when the view width is 0. loadAd is called once. An AdShowTask is set as its listener. The test should also confirm that no exception is thrown.